The financial reports screen shows a bar chart of income for the last twelve months, but no test checks that the bars are actually drawn. The existing tests only read text, such as the income total, so the chart could draw nothing, or drop the oldest or newest month, and every test would still pass. Landlords use this chart to compare months at a glance, so a missing bar would mislead them. I want a test that fails unless a contract with income in each of the twelve months produces exactly twelve visible income bars.

The current tests for the reports screen open it from the More tab, wait for the formatted total, and check the PDF share intent. That covers what the view model computes, but not the chart. The bars are painted, probably on a Canvas, and Compose semantics expose no nodes for them, so text and node queries cannot see whether a month's bar exists. The only reliable check is to look at the pixels.

My plan is to seed the usual contract and add one payment of 100 in each of the eleven months before today. With the seed's own payment, all twelve months then have income. I wait for the total "2,600 ر.س" so the data has loaded, call waitForIdle, and render the activity's decor view to a Bitmap through a small Shots helper. Robolectric's default graphics mode does not really rasterize, so the test needs GraphicsMode NATIVE. I also give it a tall w400dp-h2000dp configuration so the whole chart sits on screen without scrolling. I match pixels exactly against successGreen.toArgb(). Antialiasing only touches bar edges, and the solid interior still matches.

To count the bars, I turn each pixel row into a string that marks the green pixels and count runs of six or more. Short runs come from thin text strokes and are ignored. Bars can differ in height, so I take the highest count over all rows, because some row near the baseline should cross every bar. For this to work, bars at 400dp must be wider than six pixels and have gaps between them, or neighbours would merge into one run. Any other wide green shape on the screen, such as a badge, would add a run in its rows. Asserting exactly 12 rather than at least 12 catches both merged and extra runs.

The test writes payments with runBlocking and chooses no folder, so the new background save should not start. I still need to confirm that it does not interfere with this test. The Shots helper has to exist in the shared test sources. What the test fixes in place is that twelve months of income give twelve separate bars in the income colour.